The "my comments" screen's edit mode has no test coverage for what a person actually sees. The test should check three things: the back bar holding 编辑 is at least 48dp tall, the rows show no checkbox before 编辑 is tapped, and each row shows one afterwards. Without this, a layout regression in the edit flow could ship unnoticed.

The test for the comment list today taps txt_do, picks a row with performItemClick, taps btnReback, and waits for the server to drop to one comment. That flow passes even if the checkboxes never become visible, or if the bar holding 编辑 is too small to hit with a finger. So it proves the deletion wiring, not what the user sees. I want assertions on the screen as laid out. I'll use heightOnScreen on the decor view for rl_back and compare it against 48 times the display density. I'll use rowsShowing with cbCheckBox on the list before and after the tap.

This test has two comments, so I expect zero checkboxes before the tap and exactly 2 after. The height check belongs after the one-second pause and before the tap, while the screen is still in its normal state. The sibling history test gets the same before-and-after checkbox checks. If the app fails these assertions, the layouts probably need fixing elsewhere.